On the email verification/binding screen, the "get code" countdown can start more than once if it is triggered again while a countdown is running, so the timer ticks down too fast and misbehaves. The countdown also keeps running in the background after the screen closes. A single countdown should run at a time, and it should stop when the screen is destroyed.

Right now startTimer makes the code button unclickable and then starts a new anonymous Thread. That thread loops from 60 down, sending CODE_ING to the handler each time and sleeping one second between sends, and at the end it sends CODE_REPEAT. Nothing keeps a reference to the thread. If startTimer runs again while one is active, probably from a repeated success callback or a fast second tap before setClickable takes hold, two loops send CODE_ING and the countdown runs at double speed. onDestroy sends CODE_REPEAT and clears the handler's messages, but the thread keeps sleeping and sending messages for up to a minute.

I'll keep the thread in a field. startTimer returns early when that thread is still alive. onDestroy interrupts it, and the catch block returns after an InterruptedException, so an interrupted loop sends no further CODE_ING and no CODE_REPEAT. I'm keeping the plain thread instead of moving to a CountDownTimer or to postDelayed on the handler, because the handler already owns the UI updates and this is the smallest fix. A test should check that calling startTimer twice produces one tick per second, and that after destroy the handler gets no more messages.